In the navigation insets listener, the local variable holding the result of `NavigationMenuController.of(navigationView)` is called `drawable`. That name misleads readers into thinking it is a Drawable. It should carry a name that says it is the menu controller, so the status-bar padding logic reads correctly.

In the global layout callback, the listener reads the navigation view's on-screen location and treats a top coordinate of 0 as being behind the status bar. It then fetches the `NavigationMenuController` for the view into a local named `drawable`. When the controller's `behindStatusBar` flag differs from that result, it updates the flag and calls `refreshTopPadding()`. After that it sets the top inset foreground on the view. The object is a controller, not a Drawable, so the name invites confusion about what `refreshTopPadding` acts on. I am renaming the local to `menuController`, which matches its type.

This is a rename of a local variable and nothing more. The comparison, the assignment and the rule that padding refreshes only when the flag changes all stay the same, as does the `setDrawTopInsetForeground` call. No other code can refer to this local, so nothing else in the project has to follow. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests on padding refresh should still pass unchanged.